When an RTC room screen closes, its danmaku (bullet-chat) manager is never released, so it can keep running or hold on to the finished screen. The base screen should free it whenever the screen is destroyed, and should cope with screens that have no danmaku at all. The camera-and-microphone permission request also exists under two names: a public list and a private copy of it, plus an RTC-specific request code. Screens and the mode fragments that now own the video and whiteboard containers should share one plainly named request code and permission list.

Today BaseLiveRtcActivity asks for the camera and microphone with a public PERMISSIONS array and the request code REQUEST_CODE_RTC_PERMISSIONS. checkPermissions loops over a private RTC_PERMISSIONS, which is only an alias of PERMISSIONS, and onRequestPermissionsResult returns early unless the code matches. onBackPressed shows the back dialog. The class sets up danmuManager for screens that name a danmaku view, but it has no onDestroy, so nothing tears the manager down when the activity finishes.

The missing teardown is the real problem: the danmaku view probably runs its own drawing work, and without an explicit release it can outlive the activity. I am adding an onDestroy that calls danmuManager.destory() before super.onDestroy(). The method name's spelling is odd and unclear, but I keep calling the manager's existing method as it is. The null check matters because not every screen names a danmaku view, so danmuManager may never be created. I release before calling super so the manager goes away while the activity is still fully set up.

For permissions I am dropping the private RTC_PERMISSIONS alias. It only adds a second name for the same array, and a reader might think the two could differ. checkPermissions and requestCameraAndAudioPermissions then both use PERMISSIONS. I am also renaming the public code to REQUEST_CODE_PERMISSIONS and keeping its value of 1101, so it matches the array's plain name. The other choice is to keep the old name beside the new one, but two public names for one code are the same confusion again. Because the constant is public, any subclass or mode fragment that compares against REQUEST_CODE_RTC_PERMISSIONS has to switch to the new name. That is part of the wider work, and I still need to search the project for every use of the old name.

The class comment now says subclasses may give the containers or leave them to their mode fragments. That fits the other files moving the video and whiteboard containers into fragments. Those fragments probably check permissions against the shared code, which is one more reason for a single plain name.

A test should pin down three things. First, destroying the activity calls destory on the danmaku manager. Second, a screen without a danmaku view is destroyed without a crash. Third, a permission result carrying the 1101 code still reaches the granted runnable or the refusal toast, and any other code is ignored as before.